The fragments cast every findViewById result to its view type, for example (ViewPager2), (MyClubMainCardView) and (LadRecordView). These casts are redundant and the IDE and lint flag them. I want the casts gone from all the fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In MyClubFragment, onCreateView inflates a layout for page 0 or page 1. On page 0 it binds topCard, viewPager and bottomCard, and on page 1 it binds squad. Each binding wraps findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the sibling fragments: the pager fragments, StadiumsListFragment, the LadRecordView containers, ExperienceContainerFragment and MainHomeFragment. I'll strip the casts throughout rather than silence the lint warning.

The inferred type only holds where the target has a concrete type. That is true for fields and for typed locals such as the SwipeRefreshLayout in MainHomeFragment. A call whose result is used directly, like the setVisibility on record_0, needs no cast and stays as it is. Behaviour doesn't change, because a mismatched view still fails with the same ClassCastException at runtime. A build plus a quick pass over each screen is enough to check it.